In the contact list, rows whose user is missing or has no vcard number show leftover content from earlier rows: another user's name, the title icon and the cover state stay on screen as the list scrolls. Such rows should appear blank, with no stale text or icon.

In getView, the cover's default portrait is reset on every bind because recycled rows may hold another user's image. The rest of the row is only set inside the branch for a non-null user with a non-empty vcard number. When that check fails, nothing touches holder.title or the cover's gray state. A recycled convertView then keeps the previous user's name, any compound drawable on the title and whatever setGray value it had. The current comment says such rows are "not filled in", but in practice they are filled with stale data.

I add an else branch that clears the title text, removes the title's compound drawables and sets the cover's gray state to position != 0, and I reword the comment to say these rows are left blank. Resetting these values up front before the branch would also work, but an explicit else keeps the valid-user path unchanged. I still need to check how the filled branch sets gray and drawables so the blank state matches. A test should bind a valid user, then recycle that view for an empty user at position 0 and at a later position, and check that the title is empty, there are no drawables and the gray flag matches the position.